Colour themes are picked by bare numbers 1 to 6 in several switch statements: the bubble background gradient, the 4x4 and 4x2 widget layouts, and the dialog styles. Nothing says which number means which colour, so reading or changing these mappings is error-prone. Each case should name its colour.

Right now Bubble.getGradientColor switches on an int and hard-codes cases 1 through 6. The only clue to their meaning is the pair of gradient colours in each branch: greenish, pinkish, yellowish, reddish, purplish, orange. The widget providers and DialogBase.getThemeID repeat the same bare numbers, and the Javadoc there speaks of "values 1 to 6". Each of these sites has to agree on the same meaning for Theme.sColor. I want named int constants on Theme (GREEN, PINK, YELLOW, RED, PURPLE, ORANGE) holding the same values in the same order. I'll use them as case labels everywhere, which means they must be compile-time constants, so static final ints.

I'm choosing constants over an enum. The colour is stored and passed around as an int (Theme.sColor, the theme parameter), and an enum would mean converting values wherever they're persisted. Any other value still hits the default fallback, and that shouldn't change. A test should check that each constant maps to the same gradient, layout and dialog style as its old number.